The contract screen's item-delete handler and the totals update carry redundant code: an explicit cast to AddProjectItem when passing the deleted item to updateTotals, and useless toString() calls on String.valueOf results. Clean these up without changing how deletion or the totals display behave.

In ContractItemDeleteListener.onItemDelete, I fetch activity.projectItems.get(position) and cast it to AddProjectItem before handing it to updateTotals with kind 0. The cast only earns its keep if projectItems is a raw or loosely typed list, and the cleanup depends on it being declared with AddProjectItem as its element type. I still need to confirm that declaration in MakeContractActivity before dropping the cast. Once it goes, the import of AddProjectItem in the listener is unused and goes too. The order of the calls stays the same: the totals update must happen before remove(position), while position still points at the item being deleted.

In updateTotals, both branches wrap String.valueOf(...) in an extra toString(), which just returns the same String. I drop those calls. The amount and period arithmetic stays as it is, so the displayed text is unchanged. A check should confirm that deleting an item still reduces the amount and period shown by that item's values.